The expression parser groups chained conditionals the wrong way. "a ? b : c ? d : e" is read as ((a ? b : c) ? d : e), but it should mean a ? b : (c ? d : e), as in most languages. Nesting inside the true branch, as in "a ? b ? c : d : e", must keep working. A conditional with no colon, such as "a ? b", should be rejected as malformed. Truthiness of numbers is also off: zero and negative zero count as true today. They should count as false, like negative numbers, while NaN stays true.

Right now the ternary pass walks the token queue from left to right and pushes tokens onto a stack. When a token arrives while a COLON sits on top of the stack, it pops the colon, the true branch, the question mark and the condition, and pushes a TernaryNode built from them. Folding as soon as the false branch arrives makes the grouping left-associative, so an else-chain ends up nested in the condition. A nested ternary in the true branch still comes out right, because the inner one folds first. There is also a gap: if fewer tokens are on the stack than the fold expects, questionToken can be null and getType is called on it.

The fix I want is to mirror the scan. I walk the queue with descendingIterator and add tokens at the front of the stack. I fold when a token arrives while a QUESTION sits at the front: the new token is the condition, then I pop the question mark, the true branch, the colon and the false branch. Everything to the right has already been folded, so "c ? d : e" becomes one node before "a ? b :" reaches it. That gives Ternary(a,b,Ternary(c,d,e)). A true-branch ternary still folds before its outer one, giving Ternary(a,Ternary(b,c,d),e). I could instead keep the forward scan and postpone folding to a second pass, but walking from the right reuses the same single pass and the same stack.

For the edge cases, "a ? b" leaves nothing after the true branch, so colonToken is null. I check for null before checking its type and take the existing error path, the unclearly named y2$$ExternalSyntheticLambda0.m(), then return null. The comments should describe right grouping.

In isTruthy, the test `!(f < 0)` lets 0 and -0.0 through as true. Changing it to `<= 0` makes both of them false, since -0.0 <= 0 holds. -0.5 stays false. NaN stays true because every comparison with NaN is false. The tests should pin down both nesting shapes, the failure on "a ? b", and the truthiness of null, false, true, 0, -0.0, NaN, -0.5 and the empty string.